The info-library (resource) screen has no test covering the main path. Nothing checks that switching to a second sub-type tab lists that tab's own resources. Nothing checks that opening a resource shows its numbered attachments, or that tapping an attachment opens the PDF viewer with the right name. A regression anywhere along that path would pass unnoticed, so a test should pin it down end to end.

InfoJobsTest already drives InfoDbListActivity against the test server. So far it only covers the empty-type state and a refused request, and the normal path of list, tab, detail and attachment has no coverage. I want one test that starts the library, waits for the recycler to fill, and checks that the first type label reads "数学资料" and the first row reads "2025年数学真题". It then selects tab index 1 on tl_info_db_list and waits for exactly one row titled "函数与极限讲义". Clicking that row should start InfoDbDetailActivity. I wait for tv_info_db_detail_title to be non-empty because the detail loads asynchronously. The texts under ll_root_content, with empty strings filtered out, should be "附件0：", "讲义", "附件1：", "习题". That pins both the numbering and the order.

The attachment tap is the fiddly part. The clickable view is probably the parent of the label, not the label itself, so I find "习题" and click its parent. PdfViewerActivity is reached through the router rather than a plain startActivity, so I use startedByRoute and check the component class and the "name" extra, which should be "pdf_习题". I don't assert the URL here; the clock-in tests already check URLs to the PDF viewer. The fixtures probably already contain this second type and its attachments, but I need to check that.